The Max panel end-to-end test walks from login through the device page into the Max home screen and then on to the PGM settings, but it never checks that the home screen reflects arming. Stay-arming on the big panel is covered elsewhere only by opening the home screen directly, without the push service running. That means nothing verifies that the home screen, reached the way a user reaches it, starts as disarmed and then shows the stay state once the panel confirms and the server pushes the new status. The test should cover this on the real navigation path.

Today the test logs in as the seed account max, waits for the "Max panel|" row in the device grid, clicks it and picks up the MaNewB2cIndex7688Activity home screen. It then immediately tears down the main controller, taps iv_setting and heads into PGM. The home screen's defense status is never looked at, so a regression in how that screen consumes pushed state would slip through. The neighbouring panel test is being reworked to drive panels through the device page rather than building them directly with a hand-made intent. So the max-panel stay-arm check fits naturally here, where the navigation already exists.

For the status to update from a server push, PushService has to be running before the home screen comes up. AlarmPushVideoTest currently saves the push IP and port, starts the push and builds the service by hand. I want to start it through a shared TestUtil.startPush() helper that returns a ServiceController<PushService>, and use it both here and there. I start it right after the grid click and before grabbing the home activity, so nothing pushed early is missed. Then I find tv_defense and wait for it to read all_status_disarm, which is the server's initial state. I click iv_stayDefense and wait for all_status_stay. Waiting for disarm first matters because otherwise the later check could pass on stale or default text.

After the assertion I destroy the push service before the rest of the flow. The PGM part then runs as before, and a live service cannot interfere with later tests. The test header comment should be updated to describe the new step. What the test pins down is the disarm-to-stay transition on the first area, driven by the panel's reply and the push.